The subscription access tests cover which bundle statuses and subscription states open an issue, but nothing checks how a publication's subscription type is derived from the offers attached to it. If that derivation changes, for example by looking at a later offer or failing on a publication without offers, access decisions could quietly shift and no test would notice. Add coverage that pins the current rule: the type comes from the publication's first offer's product, and a publication with no offers reports an unknown type. This should sit alongside the existing Job 34 access tests.

The existing test class runs under Robolectric and exercises the validation interactors: the classic interactor's bundle statuses, and the default interactor's subscription state and access checks for a few publication and issue ids. The domain already has an extension, mapToSubscriptionType, on PublicationDetailsDto in the entitlements mapper package, and I intend to treat its behaviour as the contract. From the test's expectations, it looks at the first entry of subscriptionDtos, takes that offer's product type, and maps it to a ProductType, falling back to ProductType.UNKNOWN when there are no offers. I should still look at the mapper itself to confirm which integer type code maps to SUBSCRIPTION, because the test depends on that.

I prefer testing the mapper directly over driving it through an interactor. The interactors need accounts and a user repository, and a wrong result there would not show whether the mapping or the access logic was at fault. A small local helper that builds a SubscriptionDto whose ProductDto has a given type keeps the fixtures short and close to the other tests, reusing publication id 1001 with a readable title.

The key edge cases are ordering and absence. With two offers, where the first has type 2 and the second type 1, the expected result is SUBSCRIPTION. This shows that only the first offer counts, provided the two codes map to different types, which I still need to confirm. A PublicationDetailsDto built with only an id and title, with no offers, has to return UNKNOWN and must not throw. The new imports are the mapper, ProductDto, PublicationDetailsDto, SubscriptionDto and wh.ProductType. No production code needs to change.